The jump launcher no longer compiles against the reorganised core. The networking error types and the utility helpers have moved to new packages, and the shared response listener now reports failures through a differently named callback. The launcher has to build against this layout again and still fall back to opening the Taobao URI whenever its request fails.

Right now JumpLauncher imports NetworkError from the old net error package and takes ClientInfo, SdkUtils and WebViewUtils from the old utils package. Its ResponseListener subclass overrides onError(NetworkError), and that handler calls jumpToTbUri(). The new ResponseListener implements Volley's Response.ErrorListener. Its onErrorResponse(VolleyError) is final, turns any other VolleyError into a NetworkError, and forwards to an abstract onErrorResponse(NetworkError). So onError no longer overrides anything, the anonymous or inner class stops compiling, and the fallback would never run. I rename the override rather than add a shim, because ConfigRequest already makes the same rename.

I point the imports at core.coreservice.net.http and core.util and add the UrlConstants import, which the launcher probably needs for a URL it now takes from there. I still have to confirm WebViewUtils actually lives in core.util. A test should make the request fail, with no connection and also with a body that cannot be parsed, and check that jumpToTbUri still runs in both cases.